Four tests (income, filter, profile and my-cargoes) each carry the same block checking that leaving a tab before the server answers does not crash the main screen. The copies have drifted: some open the tab before the server is held, so the answer can arrive too early and the test checks nothing. I want one shared way to write this check, so every such test holds the answer the same way.

Each of these tests takes the server's lock so the answer is held, waits until the tab's view (travelsCount, sp_origin, driverName, noContentPromptCargoes_past) appears, clicks tab_cargoes, and waits until that view is gone. It then releases the lock, waits about a second, and asserts the activity is not finishing. In IncomeTest and ProfileTest, openTab clicks the tab before the lock is taken. So the server can probably answer while the tab is still shown, and the "answer after leaving" case is never exercised. The filter and my-cargoes tests click inside the lock, which is the right order.

I'll put a protected method in AppTestBase that takes the MainActivity, the tab id and a view id from that tab. It clicks the tab inside synchronized (server), then does the rest the same way. Callers pass startMain().get() rather than openTab, so every test gets the safe ordering. The base class needs assertFalse and the R holding tab_cargoes. The subclasses no longer use assertFalse, so I can drop that import from them. The one-second wait stays as before. The tests should pin down only that main.isFinishing() is false after the late answer arrives.